The vibration test only checks what a sculk sensor hears when a player breaks a block. Placing a block is another common source of vibrations, and nothing confirms that it is heard, or read at the same strength, once the dimension-aware vibration handling is involved. I want the test to cover a player placing a block from an item in the overworld, going through the ordinary item-use path. The expected sensor signal should match that of a block broken at the same distance. That way a regression that silences or distorts placement vibrations fails the test.

The helper `signal` currently does one thing. It puts a sculk sensor at `sensor`, sets stone at `source`, and joins a server player standing just above `source`. It then breaks the stone with that player as the breaker and removes the player from the player list. Finally it reads `signal()` from the sensor's block entity and clears the sensor. Every assertion in the dimension test goes through this path, so only block-break vibrations are exercised. Placement, which emits its own game event, is never checked.

I want the same helper to cover placement, so every case shares the setup and teardown of sensor and player. A boolean parameter is the least intrusive way to do that. When it is false, the helper keeps today's steps except that the stone is now set after the player joins: it sets the stone, then breaks it with the player. When it is true, it skips the stone and has the player place a chest. Every existing call passes false, so the moon, Venus and vacuum expectations stay untouched.

I don't want to place the chest with `method_8652`. A plain block set probably carries no player as the source of a place event, and that is not how real play produces the vibration. Instead I put a chest stack in the player's main hand. Then I call the chest item's `method_7884` with a use-on context: main hand, a block hit on the top face (`field_11036`) of the block below `source`, and the hit point at that block's centre. This runs the real block-item placement code, so the vibration comes from the same path a player triggers.

One edge case needs a look. Block-item placement usually places into the clicked block if that block is replaceable. If the block under `source` is air at that height, the chest may land at `below` rather than at `source`. That would make it one block lower than intended and could shift the distance the sensor sees. I need to check what sits there in the overworld at these coordinates. If it is air, I should put something solid under the source first.

I place the new case at an offset of (0, 0, 6) instead of reusing (6, 0, 0). The helper never clears `source`, so the chest stays in the world after the call. The break case at (6, 0, 0) leaves air behind. Keeping the two positions apart means neither case inherits blocks from the other, and the order of the assertions does not matter. The player still joins above `source`, and for placement it is still removed afterwards. That keeps any later case in the same level free of a stray player that could itself cause vibrations.

The test should pin down two things. First, in the overworld, a chest placed six blocks from the sensor produces a signal of 4, the same as breaking stone at that distance. That shows placement is heard and weighted like other vibrations at that range. Second, the existing break expectations for the overworld, moon, Venus and vacuum contact should still hold with the extra argument. I am not adding placement cases for the other dimensions yet. One overworld case is enough to show that the placement path reaches the sensor at all.